When uploading the WeChat auth image, the "上传中..." loading dialog never goes away if the path is empty, the file is missing, or the QiNiu token is empty. The dialog can't be dismissed by tapping outside, so the user is stuck. The dialog should close, and the user should be told the upload failed.

In uploadImageToQiNiu, the guard that checks for an empty path, a file that doesn't exist, or an empty token from UserUtil.getQiNiuToken simply returns. mLoadingDialog is apparently shown before this call with cancelOutside(false), so an early return leaves it on screen and the screen is stuck. The fix belongs in that guard branch: call mLoadingDialog?.dismiss() with a safe call, since the dialog may be null, then show a short message with centerShowWithGreyBg("上传失败") before returning. That helper is probably what the activity uses elsewhere for feedback. I'm not moving the check earlier or restructuring the upload, because the only missing piece is cleanup on this exit path. I'll also update the stale comment above the guard.

I still need to check that the QiNiu completion handler's failure path dismisses the dialog too. That code is outside this branch, so it needs its own look. A test should cover three cases with a nonexistent path, an empty path, and an empty token. In each one, the dialog should be dismissed, the failure message should appear, and no upload should start.